The fields on the entry popup menu and related helpers are named after the wrong things. `prefs` holds the analytics tracker. `repository` holds the settings analytics. `bookmarkRepository` and `liveState` hold the font size settings. This makes call sites such as the bookmark menu listener and the font-size dialog construction hard to read and easy to wire wrongly. I want these fields and parameters named for what they actually hold. Behaviour must stay exactly as it is.

Today the bookmark menu listener reaches into `EntryPopupMenu` through `popupMenu.prefs` to send GA events. It builds `FontSizeDialog` with `popupMenu.prefs`, `popupMenu.bookmarkRepository` and `popupMenu.repository`. The dialog's constructor expects an `AnalyticsTracker`, an `EventBus`, a `FontSizeSettings` and a `SettingsAnalytics`, in that order. The types line up, but the names say "prefs", "bookmark repository" and "repository", so a reader cannot tell the wiring is right without checking declarations. The cause is plain misnaming on `EntryPopupMenu` (`prefs`, `repository`, `bookmarkRepository`) and on `AutoplayHelper` (`liveState`). Inside `FontSizeDialog` itself, the `SettingsAnalytics` field is also called `prefs`.

I rename the fields and constructor parameters to `analytics`, `settingsAnalytics` and `fontSizeSettings`. I don't wrap or retype anything, because the types are already correct and only the names mislead. Every user of those public fields has to follow along. That covers the article bookmark listener, `BookmarkClickListener` (its `navigator.prefs` becomes `navigator.analytics`), `CommentsSortMenuListener`, and `AutoplayHelper.showMenu`. In `LiveStreamAdapter2` the parameters `analytics` (SettingsAnalytics) and `customTabsHelper` (AnalyticsTracker) also need sensible names. I must keep the argument order passed to the superclass unchanged, and that class's view holders may also need their arguments checked. The call sites that read `appConfig` should probably be reviewed too. The GA category, action and label strings must not change. A test should check that bookmark add and remove still send the same events and that the font-size dialog receives the same collaborators.